PromotionFragment imports its nullability annotation and its stream helpers from project-internal packages (annotations, streams) that the rest of the codebase is leaving behind. Point it at androidx.annotation.Nullable and the com.annimon.stream library instead, so it matches the other migrated classes and builds against the shared dependencies. The impressions analytics event must behave exactly as before.

Right now trackImpressions builds its list with Streams.fromList(promoList).toStream(), maps each promotion through toAnalyticsMap, and collects with StreamCollectors.toList(). That gives one params map per promotion, in list order. The list then goes into a single trackEvent call for PROMOTION_IMPRESSION. The Nullable import also comes from an internal annotations package. Other classes are moving to com.annimon.stream and androidx.annotation, so this fragment should too. That keeps a single stream API in the project and keeps the internal packages from holding up the build.

In com.annimon.stream, Stream.of takes an Iterable directly, so the extra toStream step goes away. Collectors.toList keeps encounter order, so the one-map-per-promotion ordering stays as it is. Nullable should be a drop-in swap as long as its usages in this class only annotate parameters or return values; I still need to check that. I also need to confirm that androidx.annotation and annimon stream are declared dependencies of this module. A useful test: give trackImpressions a list of promotions and check that trackEvent receives the same number of maps, in the same order, under PROMOTION_IMPRESSION and PROMOTIONS.